The basketball player selection dialog builds its home/away pager from a plain list of Android views. The shared pager adapter is being tightened to accept only the project's own page views, so this dialog must supply its pages in that form to keep compiling.

Today SelectBasketballPlayerDialog collects leftView and rightView into a List<View> and passes it to the BaseViewPagerAdapter constructor. The pager adapter is probably changing to take a list of BaseView pages, likely so it can call page-level behaviour without casting. A List<View> is not a List<BaseView> under Java generics, so this call site will not compile. ParticipatingPlayerActivity has the same pattern with its home and away views and needs the same adjustment.

The fix is to declare the list as List<BaseView> and import com.vallerel.view.BaseView. This assumes leftView and rightView already extend BaseView, which I still need to confirm. Casting or wrapping at the adapter boundary would also work, but declaring the right type keeps the compiler checking each page. The insertion order stays left first, then right, so page indices and getCurrentItem() logic are unaffected. A build plus a quick swipe between the two pages is enough to confirm the behaviour is unchanged.